The splash guide's enter button no longer builds against the rest of the app. Its settings writes go through the old preferences helper, which the other screens have moved off. It also calls a navigation method on the splash screen that it cannot reach. Tapping enter should open the main tabs with the usual transition and record that the first run is over.

When the view's id is splash_enter_button, the click handler in SplashPagerAdapter calls splashActivity.goToMain() with no arguments. It then writes "isfirst" = false through PrefsHelper.put. In SplashActivity, goToMain takes a boolean withTransition and is private, as is updateIndicator. So the adapter, a separate class, cannot call either one, and the no-argument form does not match. Settings writes elsewhere are moving to AppSettings with typed putters such as putInt, putString and putBoolean, so PrefsHelper should go from here as well.

I will widen both SplashActivity methods to package-private, which is enough because the adapter lives in the same package. I will pass true so the transition is applied; the overridePendingTransition call after startActivity probably depends on it. The flag write becomes AppSettings.putBoolean. I keep navigation ahead of the flag write, as the existing comment notes. A test should check that tapping enter starts EpayTabActivity, that "isfirst" reads false afterwards, and that other views in the pager do neither.